The hotel screens' result handlers match the city-picker and keyword-picker request codes as bare numbers (154, 809, and in one place 0x329) copied from the navigator. If a code there changes, results stop arriving without notice. The handlers should stay tied to the codes the navigator actually sends.

In HotelReductionSaleQueryResultActivity, onActivityResult switches on the literals 154 for the city result and 809 for the keyword result. HotelNavigator already declares REQUEST_STATION_SELECT = 154, and I need to confirm that its REQUEST_KEY_WORD is 809. The same literals appear in HotelQueryFragment, HomeHotelQueryFragment and HotelQueryResultActivity. HotelChainQueryResultActivity writes the keyword code as 0x329, which is 809 in hex and hides that it is the same code. HotelNavigator's own comment says codes must stay distinct because onActivityResult tells results apart only by the code, so scattered copies are a real risk. I'll use the navigator constants in every handler rather than add local constants per screen, which would just move the duplication. The values stay the same, so behaviour does not change. The 4112 literal in startPreferentialChoose should point to BaseActivityHelper.CHOOSE_PREFERENTIAL, once I confirm that constant equals 4112.

A test should check that, on each screen, a city result and a keyword result still reach their branches. It should also check that the navigator's request codes differ from each other and from CHOOSE_PREFERENTIAL.